Giving items by keyword picks the wrong block for some names. Both /give and /i treat "doubleslab" as a plain slab, because it ends in "slab". Plain "brick" and "netherbrick" come out as stone brick, because anything ending in "brick" counts as stone brick. The wanted outcome is that "doubleslab" and typed variants like "doublewoodslab" give double slabs with the right data value. "brick" and "netherbrick" should give their own blocks. Stone-brick keywords such as "mossybrick" should keep working, and so should the existing "slab:", "44:", "43:" and "98:" forms.

The keyword branches in `give` run in order, and each tests a name prefix or suffix. The slab branch accepts anything ending in "slab", so "doubleslab" and "doublewoodslab" are caught before the double-slab branch and become `Material.STEP`. That branch only fires on "doubleslab:", "43:" or a name ending in "doubleslab", which is too narrow for "doublewoodslab" anyway. The stone-brick branch accepts any name ending in "brick", so "brick" and "netherbrick" never reach the fallback and become `SMOOTH_BRICK`. The same chain appears twice in this file, probably once per argument form of /give. The `item` command has an identical copy, so all three need the same fix.

I could move the double-slab branch above the slab branch. But then both suffix tests would still overlap, and the behaviour would hang on branch order. I'd rather make each condition exclusive. The slab suffix case also requires the name not to start with "double". The double-slab case becomes "starts with double and ends with slab", which covers "doubleslab" and typed forms like "doublewoodslab". For bricks, I keep the "98:" form and only treat a "brick" suffix as stone brick when the name starts with "stone", "moss" or "cracked". Those are the prefixes `checkStoneBrick` is presumably meant to read, so "mossybrick" still works. Java gives `&&` higher precedence than `||`, so the colon and numeric prefixes stay unconditional without extra parentheses, except around the brick prefix group.

Edge cases: "slab:…" and "44:…" still go to `STEP`, and "doubleslab:…" still goes to `DOUBLE_STEP`, since it neither ends in "slab" nor starts with "slab:". Names such as "brick" and "netherbrick" now fall through to the generic lookup in the else branch. I still need to check that this lookup resolves them to `BRICK` and `NETHER_BRICK`. Any stone-brick alias with another prefix, if one exists, would also fall through now. That is acceptable but worth checking against `checkStoneBrick`.

Tests should pin down both sides. "/give bob doubleslab 1" should give a `DOUBLE_STEP`, and "/give bob brick" should give a full stack of `BRICK`. "/i doublewoodslab 1" should give `DOUBLE_STEP:2` and "/i netherbrick 1" should give `NETHER_BRICK`. "woodslab" should still give `STEP:2` and "mossybrick" should still give `SMOOTH_BRICK:1`.